On the smoothing screen, choosing the other backdrop and a smoothing level does not survive a configuration change such as rotation. The screen comes back with the default light backdrop and icon, and the level buttons highlight the default level instead of the one the user picked. Pressing the backdrop toggle afterwards also starts from the wrong state. Separately, saving when external storage is unavailable does nothing visible, so the user cannot tell the image was not saved. The backdrop, its icon and the level highlight should be restored after recreation, and a failed save should tell the user.

In activity_smoth's onCreate, thisview() builds the whole screen before isBright is read back from the saved state. The eraserView background is always set from R.drawable.bg1, and the bgcolor button always shows ic_bgcolor1.png, whatever isBright was. smoothLevel is restored from KEY_OF_SMOOTH_VALUE, but nothing repaints the txtsmoth labels, so the highlight probably stays on the one thisview() marks by default. That looks like txtsmoth[1]. In the save path, only the storage-available branch does anything, and there is no else.

The fix is to read isBright before calling thisview(), and to have thisview() choose the backdrop drawable and toggle icon from isBright. That is cleaner than patching the views after they are built. For the level, after restoring smoothLevel I set txtsmoth[1] back to black and then make txtsmoth[smoothLevel] white. The order matters: if the saved level is 1, it still ends up white. For the missing storage case, I add an else branch that shows a short Toast with R.string.savefailed. I need to check that this string exists in the resources and add it if it does not.

To test a recreate, I need the ActivityController rather than the bare activity. So Launcher gets a variant that returns the controller, and next() is rebuilt on top of it, so existing callers keep working unchanged.

The first test goes from the eraser to the smoothing screen. It flips the backdrop via the first child of view 12, picks txtsmoth[3], and then recreates the screen. After that it checks three things: pixel (0,0) of the background bitmap is 0xff333333, txtsmoth[3] is white, and txtsmoth[1] is black. It then toggles once more and expects 0xffeeeeee, which shows the toggle's state was restored along with the picture. The second test sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment, saves, and checks that the latest toast text equals the savefailed string.